The shield-user screen flips a row's status after a shield or unshield action by calling Java-style setter and getter methods from Kotlin. It reads clumsily next to the surrounding Kotlin code. Switch it to idiomatic property access, keeping the behaviour and the single-row refresh exactly as they are.

Inside ForumShieldUserActivity, once the result of a shield or unshield request comes back, the code looks up the matching ShiledUserBean by findIndex. Then, within a run block, it calls setShiledStatus with a value chosen from item.getAction(): SHIELDED becomes UNSHIELDED, and anything else becomes SHIELDED. After that it notifies only that one adapter position. This works, but Kotlin code should reach bean fields through property syntax, not explicit getters and setters, and the IDE probably flags these calls for that reason.

I'll write the same if/else expression as an assignment to shiledStatus and read item.action in place of getAction(). This only holds if the bean and the action item expose those names as Kotlin properties or as Java getter/setter pairs, so I still need to check both types. The toggle logic stays as it is, and so do the canShielded/findIndex guard, the safe cast, and notifyItemChanged(findIndex). A test should check that a SHIELDED action turns into UNSHIELDED and any other action turns into SHIELDED, with only that one row refreshed.